The lazy-list item content in the group content class still uses the composer type the list item callbacks no longer receive, and it keeps its return value under an unclear type instead of Kotlin's `Unit`. Case 5 also calls a screen helper by an outdated name. Now that `MatchScreenUtils` composables take the standard `Composer`, this class and its sibling handlers fail to line up with them. The class should use the standard composer, return a plain `Unit`, and have case 5 render the empty-matches card. Skipping behaviour and the other cases must stay unchanged.

`GroupContent` is a three-argument function with one `caseIndex` per lazy-list item body. Each case casts its first argument to `androidx.compose.foundation.lazy.a` and its second to `Composer2`, then reads the changed-flags integer from the third. If `(flags & 17) == 16` and the composer reports `isSkipping()`, it calls `skipToGroupEnd()`. Otherwise it emits its content. At the top the method binds `c86.a` to a local of type `c86` and returns it as the result. Case 5 calls `MatchScreenUtils.WatchChoiceSection` with the held `action` and a padded modifier built by `androidx.compose.foundation.layout.a.o(ModifierCompanion.INSTANCE, 20.0f, 14.0f, 20.0f, 0.0f, 8)`.

The need comes from the composables this class calls into. In `MatchScreenUtils` the composer parameters are moving from `UiComposer` to `Composer`. The lambdas that feed them should therefore cast `obj2` to the same `Composer` type, not to `Composer2`. Otherwise every call site passes a value of the wrong static type. The same move is happening in `SessionEventHandler`, which also switches its result local to `Unit`. I keep `GroupContent` consistent with that. In case 5 the helper to call is `EmptyMatchesCard`, just as `SessionEventHandler`'s default case now calls `SwipeActionsRow`. I should confirm that `EmptyMatchesCard` exists in `MatchScreenUtils` with the argument order (action, modifier, composer, changed) before relying on it.

For the result value I keep the `c86.a` expression and only change the declared type to `kotlin.Unit`, importing it. That is the smallest step, and it matches the sibling handler. It does assume `c86.a` is assignable to `Unit`, which is probably true since it is used as the return value everywhere. I still need to check the declaration, or this will not compile. The alternative is to rewrite every case to return `Unit.INSTANCE` directly. That touches more lines for no behavioural gain, and it would diverge from how `SessionEventHandler` does it.

For the composer I replace the cast in every case, 0 through 5 and the default, with `(Composer) obj2`. The skip check, `isSkipping`, `skipToGroupEnd`, the flag masks and the `getClass()` null checks on the lazy item all stay as they are. I am not touching the modifier padding values or the `action` holder either. `Composer` has to expose the same `isSkipping` and `skipToGroupEnd` methods the old type did, so that is worth checking. It also has to resolve in this package without an extra import, as it seems to in `SessionEventHandler`.

The edge cases are narrow. If any case still passes a `Composer2` to a helper whose parameter is now `Composer`, it breaks. So I must cover the default case and every case body that I don't see in full, including cases 1 through 4, which call other helpers. Other classes that cast to `Composer2` or call `WatchChoiceSection` probably need the same treatment, and a project-wide search for both names is worth doing.

A test should pin down three things. Rendering the list item for case 5 shows the empty-matches card with the given action wired to its click. When the changed flags are 16 and the composer is skipping, no content is emitted for any case. The invoke method returns the `Unit` value for every `caseIndex`. A compile of the module is the first check, since most of the risk here is a type mismatch.